Explicit casts on findViewById results, such as (TextView) and (ImageView), clutter the view-binding code across adapters and fragments. The IDE flags them as redundant. They should be dropped project-wide so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In the MarkersAdapter ViewHolder constructor, each field (eventName, userName, DateTime, eventId, numberOfInterest, eventImage) is assigned from view.findViewById wrapped in an explicit cast. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. That matches the redundancy warnings. Removing them leaves the same runtime lookups. A wrong view type would still fail when the inferred cast runs, just without a visible cast in the source.

The same pattern appears in CustomAdapter, EventsOfInterest, UserEventAdapter, EventsMapActivity, MapQ and ProfileFragment, so I'll clean those up together rather than leave a mix of styles. I'm not touching the odd shared-preferences handling below, where every holder reassigns the adapter's eventpreference. That is separate from this cleanup. The compile and a quick look at each screen are the check: views still bind and nothing throws a ClassCastException.